Our Robolectric screen tests press buttons, menu rows, list rows and dialog options by calling performClick on the view. That fires the click listener even when a real user could not tap the view at all, for example because it is hidden, disabled or inside a dialog that is not showing. A test can therefore pass while the actual screen is unusable. Every tap in these flows (task creation, sharing, shift details, the main screen helpers) should only succeed when a user could really make it, and should fail clearly when they could not.

Right now each flow test finds a view by id and calls performClick on it. This covers the floating plus button and its new-task and new-shift items, the send labels, the more icons, share rows in the latest dialog, rows in RecyclerViews and parents of text views in the shift action sheet. performClick goes straight to the listener. It checks nothing about whether the view is shown, enabled or attached to a visible window. So a regression that hides the send label, or leaves a dialog option unreachable, slips through. Several tests also advance ShadowSystemClock by two seconds before pressing send, probably to get past a click debounce. That shows the tests depend on the real click path, so it matters how faithful the press is.

I want one shared test helper in the service test package that every test calls in place of performClick. The SDK-side shift test already imports from that package, so one helper can serve both modules. Probably it checks that the view and its ancestors are visible and enabled, then delivers the press the way a finger would, and fails with a message naming the view when it can't. I prefer this to repeating visibility and enabled assertions before every click, which is noisy and easy to forget. It is also lighter than moving these tests to a full instrumentation framework. Making it an extension on View keeps each call site a one-word swap, so the flows still read the same.

There are edge cases to watch. RecyclerView rows here are only laid out because the tests call measure and then layout to 1000 by 2000, so the helper must accept views that have real bounds but are not on a visible window in the usual sense. Dialog views come from ShadowDialog's latest dialog, and they must count as reachable while that dialog is showing. The shift sheet taps the parent of a labelled text view, and the helper has to handle that container. The search field in MainScreen.shareWithFound is an EditText that opens another screen on click, and it still has to do that under the helper. The debounce advance must keep working as well.

Besides these call sites, the other test files that still call performClick need the same swap and import, along with the shared helpers in MainScreen. A test of the helper itself should check three things: that it fires the listener on a visible, enabled view; that it refuses a gone or disabled view with a clear failure and fires nothing; and that it works on laid-out RecyclerView rows and dialog content.